The annotation undo/redo items pass a bare `2` as the handler type whenever they dispatch a JNI event. Nobody can tell what that number means or safely change it. Each call should state which handler it targets by name, so these call sites read clearly and stay consistent.

In `CO_ModifyUndoItem`, the callout's modify event goes to the module handler through `handleJniEvent(2, "FreeTextCallout", event, callback)` when a callback is present. Otherwise it goes through `handleJniEventForOOM(2, ...)`. The `2` is a magic number shared with the other callout, form-filler, underline and strike-out undo items. It probably means "annotation handler", but nothing in the code says so. I want one named value on `DM_Document`, since the document is what dispatches the form-filler, underline and strike-out events. Every call site can then refer to it, and the handler id is defined in one place instead of being repeated as a literal in each undo class.

The value has to match what the native side expects today, so behaviour should not change. Here that means importing `DM_Document` and replacing the literal in the `handleJniEvent` branch. The `handleJniEventForOOM` branch still passes a plain `2`, and it probably deserves the same treatment once I confirm it targets the same handler. A test should check that the named value equals the old literal, and that undo and redo still reach the "FreeTextCallout" target.